The layout tests work out expected view positions with a helper that loads each layout a second time into a throwaway BALayout only to learn which view names exist. That means a second full layout load for every layout, separate from the one the test actually checks, with whatever side effects loading has. The helper should work from the views the test has already loaded into the real content panel, so each layout is loaded once per check and the expectations describe the same views the test inspects.

Right now `scripted(layout)` calls `LayoutBuilder.loadLayout(layout, app.ba, new BALayout(app))` just to get the key set. It then throws those views away, builds detached `View`s under the same names and runs the script on them. So every call does a full extra load into a parent that is never attached. That is wasted work, and whatever loading does beyond building views, which I still need to check in LayoutBuilder, happens twice. It also ties the helper to loading into a bare `BALayout`, which the other changes to the layout code may no longer support cleanly.

I am changing the helper to take the names as an `Iterable<String>` from the caller and leaving the rest of it alone. In the position-check test, the caller already holds `views` from loading into `app.content`, so it passes `views.keySet()`. The toast-bounds test never loaded anything itself, so it now clears `app.content` with `removeAllViews()` first, as the other test does, loads into the content panel and passes those keys. Clearing matters so that views from the previous layout do not pile up in the panel across the loop.

One consequence: in the first test, `assertEquals(layout, expected.keySet(), views.keySet())` now only confirms that the helper returns exactly the names it was given. It no longer compares two independent loads. That is acceptable. What the tests still need to hold is each view's real position against the scripted one, and the pnltoast bounds derived from the content width and height.